When someone sends me a matching request while I have the connect screen open, it never shows up there, even though the push arrives. The screen's recent list stays empty, so there is nothing to pick and no way to accept. Requests that arrive this way should appear on the connect screen as they come in. Picking one should lead through the usual agreement and detail step. Accepting it should open exactly one chat room, the same room the requester is in. This matters because accepting is how two people actually get connected.

On the connect screen, the recent_connect_list RecyclerView gets no adapter, so the matching details the view model holds are never drawn. An invitation delivered by FCM can update that state, but the user sees nothing to tap. I will build an adapter with AdapterBuilder and MatchingDetailViewHolder, route a tap to viewModel.selectMatching, and submit the list from getMatchingDetails(). From there the existing agreeEvents path already shows MatchingInvitationDetailDialog.

Once the invitation is reachable, two paths can each open a room more than once. First, MatchingViewModel.onStartClick subscribes to cache.account() with no limit, so any later account emission runs the start decision again. A change to the agreement flag is the likely trigger, even though consenting already starts through onStartRequested. Adding take(1) ties the check to one click, which is cleaner than tracking and disposing the subscription by hand. Second, the dialog's closeEvents observer calls MatchingRoomActivity.start with peekContent, so it opens the room whether or not something else has already done so. Switching to getContentIfNotHandled means the room opens only if the event is still unconsumed. I still need to check which host, if any, consumes that event first, so that one side always does open the room.

In the test class, quickMatch currently goes from the CHAT tab's btn_connect through the connect screen and into QuickMatchingActivity. I will split out a connect(main) helper that stops at BriveNoActivity, and keep quickMatch built on top of it.

The new test launches to main, marks the current user as an email user who agreed to matching, and opens the connect screen. It then has a second user post a quick matching with the message "Anyone up?". Only pushes that arrive after the screen is open are replayed into HellobotMessagingService, using the recorded count as the cut-off, so earlier pushes do not leak in. The test then waits for the text to appear in the list and taps the first row. It waits for a fragment with a view and clicks its btn_start. It checks that MatchingRoomActivity opens and that its channelId is the partner's first joined channel. Finally it checks that no further activity was started, which pins down one room rather than two.